The behaviour-check floating window has two problems. First, if the user docks or drags it to the left edge, its saved position is ignored the next time it opens, because a saved x of 0 or less is read as "never saved"; a saved y of 0 is also ignored. Second, after the window is destroyed it keeps receiving record notifications from the record manager, so it leaks and does stale work. The saved position should always be restored, and the window should stop listening once it is gone.

Right now restorePosition only applies the stored position when both positionStore.getX() and getY() are greater than 0. The initial value is -1, but a window docked at the left edge legitimately saves x as 0 or even negative, and y can be 0 at the top. So those positions count as "never saved" and the window jumps back to its default place. The real sentinel is only the initial -1. A saved y is never below 0, so checking getY() >= 0 on its own tells a saved position apart from an unsaved one. I drop the x condition entirely rather than trying to pick some lower bound for x, since any x, including 0 and negative values, can be a real saved value. I also update the comment so it explains this.

For the leak, the RecordListener is registered as an anonymous instance, and nothing ever unregisters it. I keep a reference in a recordListener field, assign it inline where the listener is registered, and override onDestroyed to call super and then BehaviourRecordManager.unregisterListener(recordListener). If the view is destroyed before registration runs, the field is null, so unregisterListener probably needs to tolerate null; I still need to check that. A test should check two things: a window saved with x = 0 at the left edge restores to that spot, and no further onRecordAdded calls reach the adapter after the view is destroyed.